After a member books a group class, the booking records list and the class detail opened from it should reflect the club's real seeded data. Today the test expects only two rows and checks just the class name and coach. It should confirm that the new booking opens its own class, with that class's store, places, availability, coach grade and training tag, not another seeded booking's details.

The test books "普拉提" from the class list and opens the booking records. It then waits for exactly two rows, taps the "普拉提" row and checks only that the detail shows "李教练" and "普拉提". The stub server's seed data is being enriched across the suite. Records now point at seeded classes such as "g5", and K3 histories are kept per member. So the records screen probably gains an existing seeded booking, and the count after booking becomes three. A name-only check can no longer tell whether the tapped row leads to the class just booked or to some seeded booking that happens to look similar.

I'll wait for three rows instead of two. On the detail screen I'll gather every visible text with Host.texts and assert that it contains "普拉提", "示例健身 东区店", "15 人", "可约", "4星(0)" and "核心训练". I'll pass the text list as the assertion message so a failure shows what was actually rendered. containsAll is better than matching exact positions, because layout order isn't the point. The coach-name wait stays first, so the screen has loaded before the texts are read. The rest of the test stays as it is: the second booking of the same class is still refused and the places left are unchanged.